Legal-person login doesn't work. When LegalController.doLogin is called with an identifier and credential, it sends the request to the face-result endpoint instead of the login endpoint, so no account-center session (gsid) comes back. doLogin should actually sign the user in and return a session.

Today doLogin looks up IZWHttpService through ServiceManager and runs a LegalFaceResultApi built from the caller's params. Its own comment says it hits the same endpoint as faceResult and not LegalLoginApi. So a login attempt with an identifier and an SMS credential lands on the face-result endpoint. The response never carries a login session. The fix is to build a LegalLoginApi from the same params and keep the rest of the flow unchanged: the null check on httpService, the subscribe with a Consumer, and the callback handling. That matches how faceInit works. I also need to import LegalLoginApi and rewrite the misleading comment. I'm not adding a separate request path, because the existing pattern already handles both success and error.

I should check that LegalLoginApi exists and takes a Map of params the way the other Api classes do. The test should start the stub backend and point the debug host override at it. It should request an SMS code, then call doLogin with that phone as identifier and the code inside credential. It then idles the main looper until a callback fires and asserts the result contains "gsid". That pins down that doLogin reaches the real login endpoint.